The product list screen no longer compiles against the shared config helper: its two tab handlers record the "tab already switched" flag with setter names the helper probably no longer provides. The market and transfer tabs should build and keep recording that flag.

Today selectMarketTab calls ConfigUtils.setMarketTabFlag(1), then sets currentTab to 0, moves the viewPager without animation and recolours the titles. selectTransferTab does the same with setTransferTabFlag(1) and tab 1. ConfigUtils is being consolidated into one preference-backed API, and callers elsewhere are moving onto its names, such as getRateLabel, saveMobile and setPendingLogin. These two setters are probably among the names that no longer exist. I could add aliases with the old names to ConfigUtils, but that would leave two entry points writing the same key, which is the duplication this cleanup is meant to remove. So I'll call the helper's product-market and transfer-market selectors directly and keep the argument at 1.

The value must not change. The comment on getMarketTabFlag says 0 means the subpage is waiting to be switched to and 1 means it has been switched. Whatever reads that flag, probably a tab-jump path from another screen, must still see 1 after a manual tap. I still need to check that the transfer selector writes the key its matching getter reads, and to search the project for any other callers of the old setter names. A test should tap each tab and assert that the stored flag reads 1 afterwards, that currentTab and the pager position match, and that the other tab's flag is left alone.